Several view classes refer to resources through names such as R$color, R$dimen, R$drawable and R$string, in both the com.ralsadex.waterfall.overseas and com.ralsadex.videoad packages. These references do not resolve against the generated R classes, so the affected views (the row container, controller bar items, watch-now detail views, splash view, search row loading and more) do not compile. The code should refer to the same colors, dimensions, drawables and strings in the normal way. It should build cleanly, and every view must keep the exact resources, colors and text sizes it uses today.

Right now RowContainerView imports com.ralsadex.waterfall.overseas.R$color and com.ralsadex.videoad.R$dimen. It uses them for the title color in initView, in the dim path (seventy_percent_alpha_white), in the focus path (eighty_percent_alpha_white), and for the title text size (value_320dpi_10sp_px). In Java source, a name like R$color is taken as a top-level class of that name, not as the color class nested inside R. These imports probably point at nothing the compiler can find, and if so, every file written this way cannot build.

The natural fix is to import com.ralsadex.waterfall.overseas.R and write R.color.x and R.drawable.x. The catch is that dimensions come from the videoad package's R, and two classes both named R cannot be imported by simple name in one file. I could import the nested classes, such as R.color, directly. But SplashView uses both packages' dimen classes, so that approach would just move the clash. So I import the app's R and write com.ralsadex.videoad.R.dimen out in full wherever a videoad dimension is used. SplashView already spelled out com.ralsadex.waterfall.overseas.R$dimen; that becomes the same package's R.dimen.

The same pattern repeats in BaseControllerBarItem, BaseWatchNowDetailView, SplashView, SelsaTroLoadTask and probably other files, so I need to sweep the project for any remaining "R$" references. Each resource name must stay the same, so colors, drawables, strings and sizes do not change at runtime. One thing still needs a check: each videoad dimension, such as value_320dpi_8sp and value_320dpi_10sp_px, must really be generated in that package's R and not only in the app's. The main test is that the project compiles. Beyond that, a quick look at the row titles, the splash text and the focus styles should confirm the same colors and sizes.